The IM layer's hook for asking the app about a session's top/notify flags (used by get_user and get_group) is mixed into the chat-panel session interface, next to createSession. Nothing visibly lets the app register it, so the lookup is in practice always empty. The lookup should stand on its own, be settable on AppConfig3, and be what the IM code asks first.

Right now get_user and get_group in IMCallFfi pull a SessionProvider from AppConfig3.getSessionProvider(). That interface carries two default methods, getSession and createSession, both returning null, and it is also what ChatDialogFragment implements to hand out its shown session. AppConfig3 keeps a volatile field with a getter whose comment says it is null while none is set. I see nothing that sets it, so the provider path probably never answers and the SessionRouter fallback does all the work. I am splitting the lookup into its own one-method interface, SessionInfoProvider, with a matching setter and getter on AppConfig3, rather than adding a setter for the old type. That keeps the chat panel's createSession contract separate and lets SessionProvider drop its defaults.

In this file only the import and the two local declarations need to change. RegistrationHub gets the same swap, and TaskWBMqtt is where the provider gets registered. The null-provider case must still fall through to SessionRouter. A test should check three things: a set provider's session wins, a null answer falls back, and an unset provider falls back.